The save routines of the physical channel entity classes (CAN, TTCAN, FlexRay, user-defined and others) take a `refs` bit mask as a bare integer. The values 1, 2 and 3 appear all over the code: in the default overloads, the validity check, the references-only branch and every call that saves child triggerings. A reader has to work out from scattered comments what each number means, and a typo in one value would go unnoticed. The save mode values should have meaningful names used in the same way across all these classes. Save behaviour must stay exactly the same.

Today `dbSave()` with no arguments and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument form rejects a mask with `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. It treats `refs == 2` as a references-only pass, which throws "Entity is not persistent" when `m_dbId < 0`. On insert it saves the owned triggerings with 1 and then, if `(refs & 2) != 0`, saves every association with 2. The meaning of the mask lives only in comments, and those comments are worded differently in each class.

The cause is plain magic numbers. CanPhysicalChannel, TtcanPhysicalChannel, FlexrayPhysicalChannel and UserDefinedPhysicalChannel all repeat the same pattern with the same literals. I want three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. They should be defined once where every one of these classes can see them unqualified. That is probably a shared supertype or interface above AbstractCanPhysicalChannel and AbstractPhysicalChannel, and I still need to check which one fits. DB_SAVE_BOTH should be declared as the OR of the other two, so the relationship is explicit.

I could switch to an enum or an EnumSet. However, the parameter is a public `int` on an overridden method, and other callers and generated classes pass integers. Constants keep the signature and the bit arithmetic (`refs & DB_SAVE_ASSOCIATIONS`) intact. The existing tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` also keep working. This way the change does not affect behaviour, and every class can be converted the same way.

The main care point is telling the mask from other integers that happen to share its values. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` carry error codes, not save modes, so those 3s stay as they are. Only the mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. The equality checks against 2 must stay equality checks, not become bit tests, because a mask of 3 must still take the insert/update path. I also want the comments that spell out "refs == 2" to use the new name, so they don't drift from the code.

Beyond the classes I am touching here, the other physical channel types and the triggering classes whose `dbSave...` helpers receive these values probably use the same literals internally. They should be converted in the same sweep, so that the naming stays consistent. Any other place in the project that calls the three-argument `dbSave` with a literal needs a look too.

A test should fix the values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is their OR, which is 3. It should also confirm the behaviour stays the same:
- A mask with neither bit set throws with code 3.
- `dbSave(tresosDB)` on an already-persistent entity returns without writing.
- A references-only save on a non-persistent entity throws with code 8.
- A full save of a new channel inserts the row, its owned triggerings, and then the associations.